PagingBuilder in app.graphql4 types its first and after fields, and builds their values, with an unclear wrapper type, i3.x_2. It should use Apollo's Input type like the other query builders, so paging values work with the Apollo API.

Today PagingBuilder declares first and after as raw i3.x_2. Its setters first(Integer) and cursor(String) fill those fields through i3.x_2.fromNullable. The name says nothing about what the type is. Sibling builders such as ListQueryBuilder, CrowdMembersBuilder and CrowdBuilder are moving to com.apollographql.apollo.api.Input for the same fields, and the query constructors they feed probably expect Input as well. So I am replacing the wrapper here with com.apollographql.apollo.api.Input and using its fromNullable. I spell out the fully qualified name inline, as ListQueryBuilder and CrowdMembersBuilder in graphql4 do, rather than adding an import. I keep the fields raw instead of Input<Integer> and Input<String>, so this stays a type swap and does not widen into a generics change.

Nothing about setter behaviour changes. Each setter still wraps whatever it gets, null included, and returns this for chaining. cursor still sets the field named after, despite the method name. Fields whose setter is never called stay null. That deserves its own look, not a quiet fix here. I still need to check that the query constructor PagingBuilder passes these fields to now takes Input. Any remaining i3.x_2 uses in other files need the same treatment. A test should check three things. After first(5), the first field is an Input holding 5. After cursor(null), after is a non-null Input wrapping null. Chaining returns the same builder.